PasteSession is littered with casts that add nothing: to Parameter when taking a clip or its parameters, a (String) cast on a null argument, and a SelectionSource cast when adding a clip to a track. They hurt readability and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the device-pasting loop, the parameter is picked from either clip.getParameters() or clip itself, and each is cast to Parameter. DeviceFinder.find gets a null cast to String. Later, newClip is cast to SelectionSource before targetTrack.addChild. These casts probably come from older signatures. If getParameters() already returns Parameter, the clip type already is one, and the clip is already a SelectionSource, each cast is an upcast or a no-op, so I can drop them safely. The null cast matters only if DeviceFinder.find has overloads that a bare null would make ambiguous. The same applies to addChild if it is overloaded. I need to check both overload sets before I remove those casts.

Nothing else in this file depends on these casts. The raw Iterator and the (Device) cast on iterator.next() stay as they are. I am keeping this change small and not converting the loop to generics. The compiler is the real check: the file must build with no new ambiguity errors. The existing paste tests should pass unchanged, because the same methods are chosen and the same objects are passed.